The delivery "add material" screen still builds its blank material rows with the old union-type field name. The upload request model now calls that field delivery_material_union_type, matching the server, so this screen has to use the new name. That keeps the sales-note or weigh-note type on each row and keeps the screen compiling.

In DeliveryAddMaterialRKActivity, two places create a fresh RDeliveryNoteMaterialSGD wrapping an RUploadDeliveryNoteMaterial, passing materialUnionType as delivery_material_type_un. One is the initial blank row at list setup. The other is the row inserted at index 0 when the user adds another and canAdd() passes. The related stock-in models, RkE and RAddShd, now call this field delivery_material_union_type (1 for a sales note, 2 for a weigh note). RUploadDeliveryNoteMaterial is probably being renamed the same way, so the old named argument will no longer resolve.

The fix is to switch both constructor calls to the new named argument. I am not adding a compatibility alias, because the wire name has to match what the server expects. I still need to grep for other uses of delivery_material_type_un, for example in the adapter or the presenter's upload, and check how the field is serialized. A test should confirm that a newly added row carries materialUnionType under the new key.